The StatusView window title for a running task or job doesn't show the actual task or job name. The `{0}` and `{1}` placeholders appear literally, and the quotes around them are missing. The title should read like Task:'p22task' - StatusView so users can tell which task a window belongs to.

The resource bundle holds patterns for FrameTitleTask and FrameTitleJob. These patterns are probably run through MessageFormat to fill in the task and job names. In MessageFormat a single apostrophe starts a quoted section. So in Task:'{0}' the placeholder sits inside quotes and is printed literally as {0}, and the apostrophes themselves disappear. The fix is to double each apostrophe to '' in both patterns. MessageFormat then emits a literal quote and still substitutes the argument. I keep the wording the same so that only the rendering changes.

Other approaches are possible: using different quote characters, or formatting without MessageFormat at the call site. Both would change either the look or the code paths, while the escape is the conventional form for these bundles. Any localized variants of this bundle probably have the same pattern and still need a look. A test should open the viewer frame on a task and assert that the title contains the real task name, p22task, read on the EDT.